Every list click handler that opens a detail screen casts the tapped item to Serializable before putting it in the Intent. The cast hides whether the item can really be passed, so a bad type fails only when tapped. Item passing should be checked at compile time.

Right now this listener takes the item at i - 1 from fragment.askDetails, where the offset accounts for the pull-to-refresh header. It forces the item to Serializable before calling putExtra under "askDetail", then starts AskDetailActivity for a result with request code 0. The cast compiles no matter what the list holds. If an element type does not implement Serializable, the failure shows up only at runtime, on the tap.

I drop the cast and its import, and let the compiler choose the putExtra overload from the item's declared type. That only works if askDetails, and the question list in the picture-search listener, are declared with a model type that implements Serializable or Parcelable. Those declarations probably change alongside this and still need a look. I could keep the casts, but that leaves the runtime hole in place.

One edge case: a type implementing both interfaces makes the putExtra call ambiguous. The receiving activities' getSerializableExtra casts also need checking. The i - 1 offset, the "askDetail" key and request code 0 stay as they are. A test should tap an item and confirm the detail screen receives an equal object under "askDetail".